When the test-line screen is opened from the comment list, the "arg_id" extra is a comment id, not the line's id. Later actions that use mFtTestLineDetailId then act on the wrong id. Once the detail loads, the screen should use the line's own id.

Right now both mFtTestLineDetailId and mCommentId are read from the same "arg_id" extra. Only the edit event ever replaces mFtTestLineDetailId. So when the activity comes from the comment list, mFtTestLineDetailId keeps holding the comment id until an edit happens. Anything that needs the test line's id gets the wrong value in the meantime. Which calls use mFtTestLineDetailId still needs a look.

The detail observer already receives the FtTestLine bean. I'll set mFtTestLineDetailId from ftTestLineBean.getId() there, so the real id is known as soon as data arrives. mCommentId stays the launch value, so refreshData can still query by comment id in the comment-list case. I'll update the onCreate comment to say both the detail result and the edit event replace the id. A test should open the screen via a comment id and check that, after the detail loads, actions use the line's id while the refresh still uses the comment id.